Several Realm model classes, among them SponsorOffer, Grade, ResourceSectionResource and UserSettingActionGroupAction, implement Realm's per-class proxy interfaces in their own source. They also carry long runs of hand-written realmGet$ and realmSet$ accessors that only return or assign the matching field. This ties the models to class names that Realm itself owns, and the accessors add noise that has to be kept in step by hand whenever a field changes. The models should be plain RealmObject subclasses implementing only DatastoreObject. Their stored fields, primary keys and relationship behaviour should stay exactly as they are.

Today SponsorOffer extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_SponsorOfferRealmProxyInterface. It imports that interface from io.realm and overrides a realmGet$ and a realmSet$ method for every persisted field: clientEdits, createdAt, id, information, link, placeholder, sortOrder, title and updatedAt. Each body just reads or writes the field. Grade, ResourceSectionResource and UserSettingActionGroupAction follow the same pattern, with the latter two also including getters for the @LinkingObjects RealmResults back-links.

The cause is that these proxy interfaces are generated by Realm from the model classes. Having the model implement them turns that generation order into a dependency of the model's own source. It also means every field change has to be mirrored in the interface methods here. Realm already provides managed access to these fields, so the hand-written copies add nothing.

I considered keeping the interface and only trimming the bodies, but the implements clause is the coupling itself, so it has to go. Once it is gone, @Override on the accessors no longer compiles. I drop the interface, its import and the accessors.

In SponsorOffer, realmGet$information, realmGet$link and realmGet$title stay as plain public methods without @Override, probably because something still calls them. Grade keeps realmGet$name the same way. I still need to search for callers of the removed accessors, especially any realmSet$ use, which now has no counterpart at all. I also need to confirm that the kept realmGet$ methods don't collide with what Realm does to these classes at build time. The same edit has to go through every model that implements its own proxy interface, not only the four I've listed.

A test should save a SponsorOffer and read it back through a managed instance, checking that each field round-trips. It should also pin down that a second offer with the same id replaces the first instead of adding a copy. For the back-link models, a test should check that resourceSection, resource, action and userSettingActionGroup still resolve through their owners' lists after setRealmRelationships runs.